DeviceConfirmCodeActivity declares the result of getSupportFragmentManager().beginTransaction() as an unnamed.FragmentTransactionHelper. That does not match what the AndroidX fragment manager returns. The confirmation-code screen should use the standard fragment transaction type, the same way the other presentation activities do.

Right now showConfirmationCodeFragment begins a transaction from the support fragment manager. It stores the result in a local of type FragmentTransactionHelper, imported from unnamed, then replaces device_confirmation_container with a new DeviceConfirmationCodeFragment under the tag "DEVICE_CONFIRMATION_CODE_FRAGMENT". The support manager's beginTransaction returns androidx.fragment.app.FragmentTransaction, so the declared type is wrong. The fix is to import that class and declare the local with it.

I am keeping the variable name fragmentTransactionHelper and the existing replace and commit calls. That keeps the change minimal and matches how I am fixing FoundationBaseActivity, CreatePINActivity and the other activities. The tag must stay identical because showFailureMessage looks the fragment up by it. The Subscribe and ThreadMode imports from unnamed stay as they are for now; they probably need their own look later. A test should check that launching the activity puts a fragment under that tag into the container.